In the stock tree tests, two tests reach the stocks tree the same way. Each opens the stock screen, chooses "add stock" from the menu, opens the new item's details, taps the category row and waits for the tree activity. The same five lines are copied into both tests before they check anything. This makes the tests noisy to read and means any change to that path must be made twice. Each test should state in one line that it starts at the stocks tree and then go straight to what it checks.

Today stockMadeFromTheTreeIsSavedAndListed and the later test that inserts an inactive item category both open with the same navigation. They call StockScreens.stock(master), then Screens.menu with R.id.action_add_stock, then Screens.next to StockDetailsActivity, then performClick on R.id.stock_details_category, then Screens.next to StockCategoriesTreeActivity. Only after that do they differ. The duplication is plain copy-paste, and it hides where each test's real setup and assertions begin.

I'll pull the path into a private static helper in the test class. It takes the SignedInMaster and returns the StockCategoriesTreeActivity, and a one-line doc comment gives the route. The second test inserts its stock and inactive category before navigating, and the helper leaves that order alone, because it only does the navigation that used to sit at that point. I'm keeping the helper in this class rather than moving it into StockScreens, because only these tests use it. That matches the file's existing static stocks helper.

Nothing else in the file should change. Each test still takes R.id.list_view from the returned activity and works with it as before. The intermediate StockFragment and StockDetailsActivity were used only to move forward through the screens, so no assertion loses access to them, though I'll confirm that before removing the locals. This is a pure refactor, so the tests' assertions stay exactly as they are. Passing unchanged is the check that the helper reaches the same screen.